ExplorerService still relies on helpers that the rest of the services no longer use. It gets the account from AccountSession, checks whether a file should open locally through DirectoryListHelper, and starts itself and its foreground notification through NotificationUtils2. Other services have moved to the account manager and to a shared service-start helper. This service should do the same, so that opening a Norravio object and the phone-verification gate before a local file preview go through one consistent path. Behaviour for directories, thumbnails and other files must stay the same.

Today ExplorerService's static starter builds an ACTION_OPEN_NS_OBJECT intent with the object as an extra and hands it to NotificationUtils2.startService. On Android O and above, onCreate puts the service in the foreground through NotificationUtils2.startForeground, using NOTIFICATION_ID and a NotificationHelper notification. When it opens a file that has no thumbnail, it decides whether phone verification is needed. It checks AccountSession.getInstance().isPhoneVerified() and combines that with DirectoryListHelper.shouldOpenLocally(file). If verification is needed it broadcasts an open-preview intent. NotificationService and PhotoBucketService are moving to AccountManager2, and BookmarkService and NotificationService to ServiceStarter/ServiceLauncher, so keeping the old helpers here would leave this service on a different code path for the same jobs.

I'll swap in the same replacements those services use. ServiceStarter.startForegroundService goes in the starter, and ServiceLauncher.startForegroundCompat goes in onCreate. The SDK check and the notification content stay as they are. For the verification gate I'll use AccountManager2.getInstance().isPhoneVerified() and ObjectUtils.isPreviewable(file). I could keep DirectoryListHelper for just this one call, but that would pin this service to a helper the others are dropping. The risk is meaning: "previewable" has to pick out the same files that "should open locally" did. Otherwise the phone-verification broadcast fires for a different set of files. I need to read ObjectUtils.isPreviewable before relying on it. I also need to confirm that AccountManager2.isPhoneVerified reads the same state that AccountSession did.

The branch order stays as it is: directory, then thumbnail, then the verification check. A test should start the service with an unverified account and a file that has no thumbnail and is previewable, and expect the open-preview broadcast. With a verified account, or a file that is not previewable, it should take the other branch. A second check is that on O and above the service calls startForeground promptly after being started as a foreground service.